In the home list, tapping a row's cover thumbnail reports the id of the row's summary view, not the thumbnail's own id. Code handling the tap cannot tell a cover tap from a title tap. Cover taps should report the thumbnail's id.

In the bind path of HomeAdapter, each row gets fresh listeners on every bind, so a recycled view does not keep a stale position. The summary view gets a TitleClickListener built with summaryId, which is correct. The thumbnail's CoverClickListener is also built with summaryId. That looks like a copy-paste slip from the line above. Whatever reads that id downstream sees a cover tap as though it came from the title.

The fix is to pass holder.thumbView.getId() to CoverClickListener, so the id matches the view the listener is attached to. I read it from the view itself rather than computing a separate thumb id, because the view id is already to hand and cannot drift from the layout. If the thumbnail has no id set, getId() returns View.NO_ID. I should check the layout. I should also probably check how CoverClickListener and the parent's click handling use this id, in case anything relied on the old summary id. The flag's NoOpClickListener stays as it is. A test should tap the cover of a recycled row and assert two things: the reported id is the thumbnail's id, and the reported position is that row's current position.